On the modify-info screen, picking photos in more than one go loses the earlier picks: only the latest batch would be uploaded, while every card still shows. Deleting a picked card also leaves its path queued for upload. What gets saved when the user confirms should be exactly the set of pictures the card list shows.

Right now onPicResult in ModifiedInfoActivity clears mPaths and refills it with only the newest selection. Each new path is still appended to cards, so the displayed list keeps growing while the upload list forgets earlier batches. The delete handler removes the entry from cards (and tempList in some cases) but never touches mPaths, so a deleted picked card would still be uploaded. Instead of clearing, I'll let mPaths accumulate the way cards does, and append from mPicPaths directly rather than indexing mPaths, whose index no longer lines up with the new batch. On delete, I'll remove cards.get(position) from mPaths before removing it from cards. For a card that came from the server, that removal simply finds nothing. Duplicate paths would drop only one match, which seems acceptable.

The existing test in PicturesJobsTest should then delete the first card, confirm the dialog's positive button, pick again, and wait until the adapter shows three items before pressing tv_ok. The stored USER_INFO should hold exactly those three.